The hub's tab fragments are hard to read and maintain because the base screen serves two parallel sets of hooks. Real lifecycle callbacks are forwarded to short, meaningless methods such as a, c, f, g, w and A, and subclasses override those instead of the real callbacks. There are also one-letter wrappers for getActivity, getResources, getString and starting activities. The base screen and its tab subclasses should use the standard Fragment lifecycle methods and framework calls directly. Each readable hook (onRestoreState, onViewReady, setupViews, updateLayout, onResumeView, onPauseView) must still run at the same point as today.

Right now the lifecycle overrides in BaseFragment are only trampolines. onCreate calls c, which calls onRestoreState. onCreateView returns whatever a returns, and a runs onViewReady, setupViews and updateLayout and then returns null. onResume calls super and then f, which runs onResumeView and handles the animated flag. onPause calls g, which runs onPauseView, before calling super. onStop, onDestroyView and onActivityResult forward to w, A and a(int, int, Intent), which are all empty. On top of that, b, c(), a(int), a(Intent) and a(Intent, int) just wrap getActivity, getResources, getString, startActivity and startActivityForResult. The subclasses (GarageFragment2, CarSelectFragment, ChampionshipFragment, RaceFragment) override the short names, so anyone reading them has to learn the mapping first.

I want to fold each short method's body into the real callback and delete the short dialect and the wrappers entirely. onCreate will call onRestoreState itself, and onCreateView will run the three view hooks and return null. onResume will call super, then onResumeView, then the animated handling. onPause will run onPauseView and then super. I could keep the short names as deprecated aliases, but the two dialects are exactly the confusion I'm trying to remove. I'm also dropping the base overrides of onStop, onDestroyView and onActivityResult, because they only fed empty hooks. Subclasses that need those callbacks will override the framework methods directly.

Every subclass has to move in step. a becomes onCreateView, c(Bundle) becomes onCreate, f becomes onResume, g becomes onPause, w becomes onStop, A becomes onDestroyView, and a(int, int, Intent) becomes onActivityResult. Calls to b(), c() and a(resId) become getActivity(), getResources() and getString(). I still need to sweep the other BaseFragment subclasses and any outside callers of the wrappers. The compiler will flag stale @Override annotations and missing methods, so nothing should slip through silently.

The ordering shifts a little, and I need to check it. Before, the framework's Fragment.onResume ran before any subclass f. Now GarageFragment2 starts garageView.background before calling super.onResume, so its work runs ahead of Fragment.onResume. The readable hooks still come after it, though. CarSelectFragment's onPause used to stop the surface and the shine view before the framework's onPause. Now pauseSurface and shineLightView.stop run after super.onPause, which includes Fragment.onPause. Neither change looks harmful, but it's worth a look on device. GarageFragment2's comments stress that garageView has no null check. That precondition holds as before, because onCreateView still builds the panel before any resume.

A test should pin down that each readable hook fires exactly once per lifecycle event, with no double calls now that subclasses override the real methods:
- onRestoreState fires from onCreate.
- onViewReady, setupViews and updateLayout fire in that order from onCreateView.
- onResumeView fires, and animated is cleared, on resume.
- onPauseView fires on pause.
It should also check that subclass panels are still returned from onCreateView while the base returns null.